The ATM interaction handler is full of redundant casts. In each branch that empties the main hand, the stack count is cast to int before being passed to the shrink call, even though that count is already an integer. The casts change nothing at runtime, but they clutter an already long, repetitive procedure and make readers wonder whether a conversion matters. I want these no-op casts gone so the handler reads plainly and matches the cleanup being done in the other procedures. Behaviour must stay exactly the same: each branch still empties the hand slot fully.

Each branch of the handler that matches a held item grabs the main-hand stack as `_ist`. For a non-living entity it falls back to `ItemStack.f_41583_`. It then calls `m_41774_` on that stack, passing the stack's own `m_41613_()` value. The comment on the first occurrence says this shrinks the stack by its full count and empties the hand slot. Every occurrence wraps that count in `(int)`. I count six nearly identical blocks, and all of them carry the same cast.

The cast has no effect. `m_41613_()` is the count getter, which probably already returns an int, and `m_41774_` takes an int amount. So `(int)` converts an int to an int. If the getter returned a wider type, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler confirms whether this is a pure no-op. I don't need to reason about any numeric edge cases. For an empty stack or the empty fallback, the count is whatever it is before and after, and the shrink sees the same argument.

I considered a larger tidy-up. All six blocks share the same ternary for fetching the main-hand stack, and that could be hoisted into one local or a helper. I could also replace the shrink-by-full-count with a direct set-to-empty. Both would change the shape of the procedure more than this task asks, and the second would alter semantics around the empty fallback stack, so I'm leaving them alone. The goal is a mechanical removal of redundant casts. I keep the surrounding parentheses around the ternary because they are still needed to call `m_41613_()` on its result.

This belongs with the same cleanup in other procedures. There, `(int) 1`, `(int) 10`, `(int) (1)` and `(int) (0)` become plain literals, and `(float) 4` and `(float) 0` become `4` and `0`. Those float cases rely on the int literal widening to float at the call site, which is fine as long as no overload of those methods takes an int and would win instead. That still needs a look in each spot where a float cast is dropped. In this file only int-to-int casts are involved, so overload resolution can't shift. I should still search the rest of this procedure for other leftover casts of the same kind so the file is consistent.

Verification is mostly that it compiles and behaves identically. A useful test for each ATM branch holds a stack of several of the matching item, interacts, and asserts the main hand ends up empty. Ideally it also asserts that whatever the branch grants alongside is unchanged. A second case with a single item in hand checks the boundary where the count is one. No new behaviour needs pinning. The tests only guard against the cleanup accidentally touching the shrink amount.